Several protobuf-lite message classes, including MusicSearch$SearchMusicResponse, declare their superclass with a bare `Builder` type argument. Before the class body opens, that name does not reliably resolve to the class's own nested builder. These classes should compile cleanly and unambiguously refer to their own builder.

Right now MusicSearch$SearchMusicResponse extends GeneratedMessageLite<MusicSearch$SearchMusicResponse, Builder>. The simple name `Builder` sits in the extends clause, so the class's own nested members may not be in scope yet. Whether it resolves depends on imports and the surrounding package. It could fail to resolve, or it could bind to some other `Builder`, such as the one nested in GeneratedMessageLite. Either way the generic parameter would not be the type the class's builder methods actually return. The fix is to qualify it as MusicSearch$SearchMusicResponse.Builder, which names exactly the nested builder.

I prefer that over adding an import for the nested Builder. Many sibling messages each have their own Builder, so one import pattern per file is fragile, while qualifying in place is local and obvious. The same pattern appears in the other messages (EchoRequest, EchoResponse, LMOrderList, LMPlayConfig, and others), so each gets the same qualification. Fields, constants and the rest of the class stay as they are. The check is that these classes compile and that newBuilder/toBuilder still type against the nested Builder.